Other screens need to open a web page inside the app. Today WebViewActivity offers no simple, shared way to be launched with a page address and title, so each caller has to build the launch itself. There should be one consistent way to open a URL with a title.

WebViewActivity is a BaseActivity over ActivityWebViewBinding. Its companion holds only DEFAULT_FLAG, and nothing in it builds the launch intent, so every caller has to know the activity class and the extra keys. I'm adding a static start(context, title, url) to the companion. It builds an Intent to WebViewActivity with the url under "key_url" and the title under "key_title", then calls startActivity. I mark it @JvmStatic so Java callers can write WebViewActivity.start(...) without going through Companion.

The layout has no title text, so the title is carried along but not displayed. The KDoc says this so nobody expects it on screen. I still need to check that the activity really reads "key_url" under that exact name. If the context passed in is not an Activity, starting may need FLAG_ACTIVITY_NEW_TASK. A test should check that the launched intent targets WebViewActivity and carries both extras under those keys.